The loading dialog helper crashes or misbehaves in some cases. Checking whether it is showing before any dialog exists throws. Updating the message before the dialog's first show crashes, and the text is lost. Setting the message from a string resource leaves the old dialog on screen. All three should behave sensibly.

Three separate problems sit in this class. isShow() calls progressDialog.isShowing() directly, so calling it before any setMessage has run throws a NullPointerException. Loading.updateMessage looks up R.id.tv_text with findViewById, and that view only exists once onCreate has inflated the layout, which happens after the first show(). Before that, tv_text is null and setText throws. The @StringRes overload of setMessage replaces progressDialog without dismissing the one already there, so the old dialog stays visible with nothing referencing it. The String overload already dismisses first.

My fixes: isShow() returns false when progressDialog is null. updateMessage stores the text in mTitle and sets it on the view only when the view exists. This relies on onCreate probably using mTitle to fill tv_text, which I still need to confirm. The @StringRes overload calls dismiss() before creating the new dialog. Tests should cover isShow() with no dialog, updateMessage before show() and the text appearing after show(), and a second setMessage(int) dismissing the first dialog.